The feed item timestamp label reads the author's creation time through the old user getter and formats it with the old timestamp formatter. The user model now exposes a join time, and elapsed-time formatting should be used instead. Move the label and its "has author and timestamp" check to these, so the feed keeps showing correct "time ago" text.

Right now formatTimestampLabel takes the user from content, reads the time via getCreatedAt(), returns null if that is missing or if isTimestampVisible is false, and passes the value to TimeFormatter.formatTimestamp before filling feed_item_timestamp_format with authorName and the result. hasAuthorAndTimestamp reads the same getCreatedAt() value, treats zero or negative as missing, and requires a non-empty authorName. Both should now read the user's joinedAt property. The label should also use TimeFormatter.formatElapsed, so the text is an elapsed "time ago" value, which is what the label is for.

I am keeping the existing behavior as it is. The null checks stay in the same order. The label still accepts any non-null time, while the check still rejects values that are not positive. A null authorName still goes straight into the format string. Other callers of getCreatedAt() and formatTimestamp probably need the same migration, so I still need to look at them. Tests should pin down three things: null joinedAt returns null or false, a zero joinedAt still yields a label but fails hasAuthorAndTimestamp, and the formatted string uses the output of formatElapsed.